The minutes UI, including the output section, still refers to the dependency container through `app.di.AppContainer` and to `Language` under `app.profile`. Those types now live elsewhere as `app.inject.CatalogSource` and `app.stt.Language`, so the UI should point at the current types and keep compiling.

Right now `OutputSection` imports `app.di.AppContainer` and `app.profile.Language`. It stores the container in a public final field `model` and takes it as the second constructor argument. Across the minutes UI, the container has become `app.inject.CatalogSource` and `Language` has moved to `app.stt`. I could keep an alias or adapter from the old container name, but that leaves two names for one thing. So I am retyping the field and the constructor parameter to `CatalogSource` and changing only the imports. Field names and argument order stay the same, so callers that build an `OutputSection` only need to pass the new type. `app.profile.LanguageDetector` and other `app.profile` classes stay where they are.

The sibling files need the same swap: the Kotlin screen helpers, `MinutesContentLambda`, `MinutesUiKt.MinutesDetailScreen` and `OutputTab`, and `LambdaDispatcher`. In `LambdaDispatcher`, `ContextUtilsKt.container` becomes `app.util.ContextUtilsKt.appContainer`. The Kotlin screen file gets `@file:JvmName("MinutesScreenKt")`, probably so Java callers have a fixed class name. I still need to check that `CatalogSource` exposes what `OutputSection` reads from `model`. There is no behaviour to test, so the check is that the UI module compiles and the output tab still renders.